The live search results screen has no check that its match and news rows actually render as designed. A match result should read as one line: home team, then the score (for example "2-1"), then the away team, at the same height, with the league name and match status on a line above. A news result should show its picture to the right of the title, top-aligned with it, plus the comment count and a "top" tag when the article is pinned. Without a check, layout regressions in these rows can go unnoticed.

The test class already drives LiveSearchResultActivity against a local ReplyServer that answers the search endpoint, and it stops the server in a finally block. I want one more test in the same style. This one serves a search reply with empty anchors, rooms, teams and posts, one match ("Leo FC" 2 against "Rovers" 1, with a league name and status), and one pinned news item with a comment count of 120. Then it checks geometry, not just text. Whether the row layouts already satisfy this, or need adjusting, still needs a look when the test first runs.

The reply is handled asynchronously, so one settle is not enough. I loop at most 10 times. Each pass calls Loopback.settle() and then measures and lays out the decor view at a fixed 720 by 1520 with EXACTLY specs, and the loop ends once llMoreNews is shown. The explicit measure and layout matter because without a real size, widths and window positions would be zero and every spatial assertion would be meaningless. I save a Shot of the root ("live_search_rows") so the rendering can be inspected by eye.

For the match row I take the first child of rvMatch. I assert that tv_score reads "2-1", which pins how the two score fields are joined. Then, using getLocationInWindow, I check three things. The host name, score and guest name run left to right. Host and guest sit within 2 pixels of each other vertically, which tolerates baseline rounding but rejects wrapping onto separate lines. The league is left of the status, and the status is above the score. For the article row I take the first child of rvNews. I check that tv_comment_count_top shows "120" as plain text, that tv_top_tag is shown because isTop is true, and that both tv_title_top and iv_img_top have nonzero width, so a long title cannot squeeze the picture out or the picture collapse the title. The title's right edge must be at or before the picture's left edge, and their top coordinates must match exactly.

Comparing positions rather than only checking visibility is what makes this test catch a row that falls back to a stacked or overlapping layout. A single fixed screen size keeps the numbers deterministic. No production code needs to change for the test itself. Any layout fix the test exposes would be a separate matter.